The UI tests drive the app by calling performClick on views directly, and they fake swipes with hand-written touch events that use fixed pixel coordinates. Because of this a test can pass while pressing a button that is hidden, that has zero size, or that sits off-screen, where no real user could ever tap it. The tests should act only where a person's finger could land. Pressing, tapping a list row and swiping a row should fail with a clear message whenever the target is not actually touchable. That way the tests catch layout regressions instead of hiding them.

At the moment the roll-call tests in this file press buttons by calling performClick on whatever findViewById or AppHost.around returns. That covers launch_sign_in_btn, number_sign_in_end_btn, the list_item_delete button and the student detail row. performClick runs the listener no matter what state the view is in. It can be GONE, measure 0x0, or sit under a scrolled container, and the click still happens. So these tests say less than they seem to. They check that the listener works, but not that a user can reach the control. The swipe-to-delete test is worse. It sends a DOWN at x=400, MOVEs stepping down by 40 from 380 to 20, and an UP at x=0, all at y=10. Those numbers are guesses about the row's size and have nothing to do with how wide custom_swipe_layout really is.

The cause is the same in every test. No helper states what "a user can touch this" means, so each test calls performClick itself. I'll fix that once in AppHost and keep it out of the test bodies. First comes a touchability check. It asserts that the view is non-null, idles the main looper, asks the scroll parents to bring the view on screen with requestRectangleOnScreen, and idles again. Then it asserts that isShown is true, that width and height are both above 0, and that the view lies inside the window's visible area. Its failure message names the view by its resource entry name, plus the text if it is a TextView, so a failure explains itself. press builds on that check and then returns performClick's result. That result matches what the old calls gave back, so no test changes meaning beyond the new assertions.

I thought about sending real DOWN/UP events through the window for every press instead. That would route the tap through the app's own touch dispatch, with touch interception and overlapping views in play, which makes it likely to break tests for reasons unrelated to what the user can see. Checking visibility and bounds and then calling performClick is a middle ground. It rejects the impossible presses and leaves the click path as it is. For list rows a plain performClick on the row view would skip the AdapterView's item click. So pressItem finds the row's position with getPositionForView and calls performItemClick with the item id at that position, after the same check.

The swipe also moves into AppHost as swipeLeft. It checks that the row is touchable and then works from the row's real size: DOWN at width minus 1, MOVEs stepping by 20 toward 0, and UP at 0, all at half the row's height. The assertions after it stay the same in this test. The delete button must have a width above 0, and the row's scrollX must equal that width. Those now show that a swipe matched to the row's real size opens the menu.

Some cases need care. A delete button revealed by the swipe sits partly off the row until the row scrolls. The check therefore has to idle and scroll before it measures, or else it would reject the button the swipe just exposed. A null from findViewById has to fail with a readable message rather than a NullPointerException. Views inside a PopupWindow or dialog have their own root view, so the visible area must come from view.getRootView() and not from the activity's decor view.

Beyond this file, AppHost.signIn presses user_login_bt through the same helper. The notice, receiver-chooser and course download tests switch over too, including their ExpandableListView item click. Any other test calling performClick directly should probably be moved over as well. The tests should pin down that every press in these flows still produces the same next activity, toast and server-side state. The swipe test in particular should confirm that the row opens by exactly the delete button's width.